When dragging widgets in the reorderable list, the widget at position 6 is refused as soon as the widget above it is of type 0, even when it is being dragged downward. It should only be blocked when moved up, so that downward moves work normally.

In the move check of WidgetTouchHelperCallback, there is a block keyed on fromPosition == 6. It looks at the widget at fromPosition - 1, and if that widget's type is 0 it refuses the move. If a dialog is already showing, it returns true. The comment calls this the "same refusal" as the resident rules above, and it is tied to maxCount. Because the block ignores toPosition, it fires for a downward drag too. Moving downward never places that widget above the type 0 entry at position 5, so a user trying to drag it down gets stuck and may see the dialog for no reason.

The smallest fix is to also require toPosition < fromPosition, and to update the comment to match. I keep the position and type checks as they are and don't touch the surrounding resident logic. A test should cover three cases with a type 0 widget at index 5. Moving from 6 to 5 is still refused. Moving from 6 to 7 goes through. Positions other than 6 behave as they did before.